On the industry selection screen, network or parsing failures pass silently. If the top-level industry list fails to load, nothing tells the user. If a sub-level list fails, the expanded row keeps showing whatever data it had before. Search results also go stale. Clearing and retyping the keyword leaves old results on screen until the new response arrives. A slow response for an earlier keyword can overwrite results for the current one, and one keyword's results can pile on top of another's. The user should get a short "load failed, try again later" message when loading fails. The sub-level list should not show stale entries, and search results should always match what is currently typed.

Right now the top-level industry request swallows failures. The catch block only prints the stack trace, and onFailure just calls super. The child request for a RecyclerView row does the same, so when it fails the row's adapter keeps whatever list it held before and the user sees old children under the new parent. I want a single user-facing failure message, a short Toast, and I want it used from both places. For the child case I also want to clear the adapter's data list and notify before showing the Toast. The rv passed into the child loader already carries the adapter, so I cast it to BaseRecyclerViewAdapter<Industry> and use getDataList(). The cast is unchecked, so I suppress that warning. I'm assuming every rv that reaches this path has that adapter type, and that's worth confirming where the RecyclerViews are set up.

Search has two problems. The text watcher clears search_list but never notifies searchAdapter, so the ListView shows stale rows and may complain that the data changed without a notification. Adding notifyDataSetChanged right after the clear fixes that. The bigger issue is ordering. Each keystroke fires searchKeyWordsFromIndustry, and responses can come back out of order. A late response for an older keyword then appends to search_list on top of newer results. So in success I first compare cname against the current trimmed text of customEditView and drop the response if they differ. Then I clear search_list before filling it, so two responses for the same keyword can't duplicate entries. If parsing throws partway, the list may be empty or partly filled, so I notify in the catch as well to keep the adapter in sync.

I'm not adding a request-cancellation mechanism. The HTTP wrapper may not support it, and comparing against the live text is enough to keep results consistent with what's typed. I'm not adding a Toast to search failures either. The intermediate requests fired while typing would make that noisy.

To test this, force the top-level request to fail and check the Toast appears. Make a child request fail after a successful one and check the row empties and the Toast shows. Type quickly so responses arrive out of order and check the list reflects only the final keyword with no duplicates.